The converter classes call FfiConverterUInt and override the buffer-size method through suffixed names that make no sense to a reader: write_qim9Vi0, read_OGnWXxg, allocationSize_j8A87jM and allocationSize_I7RO_PI. These should become clear, readable names throughout, including in comments. The point is to make the serialization code understandable and maintainable, with no change to what it reads or writes.

FfiConverterOptionalUInt writes a 1-byte flag and then the value through FfiConverterUInt.write_qim9Vi0. It reads through read_OGnWXxg, wrapping the result in Integer.valueOf. Its size is FfiConverterUInt.allocationSize_j8A87jM plus 1 for the flag, or 1 when the value is null. It also overrides allocationSize_I7RO_PI. The suffixes carry no meaning, and why they exist is unclear. The comment that talks about "the a field" is misleading for an optional wrapper around a single value. I am renaming the calls to writeUInt, readUInt and allocationSizeOf, and the override to allocationSize, and I am rewording that comment so it describes the single value.

The interface method and the FfiConverterUInt methods are shared. Every override and every call site has to move at the same time, or compilation breaks. That covers EmbeddingTokenUsage, ListNodesResult, QueryResult, SaveResult, the String, Optional and Sequence converters, and probably others I still need to find. Comments that name the old method, such as the one in QueryResult.write, need updating too. Field order and byte layout do not change. Tests should round-trip a null and a non-null Integer, and should check that the sizes come out as 1 for null and the UInt size plus 1 otherwise. Round-trip tests for the structs with several UInt fields would catch any accidental swap of fields during the edit.